The track log keeps the result of RouteFinder.findBestRoute (the route statistics and best triangles) in a field named `settings`. That name misleads anyone reading or writing download and import code. The data should be reachable under a name that says it holds flight statistics.

Right now, in GarminTransferTask, after the track points are parsed, the code stores the object returned by RouteFinder.findBestRoute in tracklog.settings. When calculateTriangles is set, it then overwrites only that object's bestTriangles field with the result of findBestPolygon. A comment elsewhere even says "bestTriangles is stored on the settings object", which shows the name confuses people. The object holds computed statistics, not configuration, so I am renaming the track log field to `statistics`. I am not wrapping it or adding an accessor. The assignment order has to stay the same, because bestTriangles depends on findBestRoute running first.

The rename touches every task that fills a track log. That includes the Ascent, Autosave, UsbConfig, TrackFileLoader, GpsDownload, UsbSerial, Flymaster and Test tasks, as well as the track log class itself. Any code that reads the field, such as displays or exporters, probably also needs updating and still needs a look. The comment in UsbSerialTask that mentions "settings object" should be corrected as well. A test should confirm that after a transfer, statistics is not null and has bestTriangles filled in only when calculateTriangles is true.